Search results on the address screen can get mixed up. If I type, scroll down to load more, and the text in the field has changed since the last search, the next page is fetched for the new text and appended to the old results. When a fresh search starts, the old rows stay on screen until the response arrives. A failed page load leaves paging one page ahead. Finally, deleting characters at the front of the field brings back the help panel even though text remains. Paging should always continue the query that produced the current list. New searches should clear the list right away, a failed page load should be retryable, and only an empty field should show help.

At present `getAddressData` always reads the search text from `etAddress`, whether it is starting a new query (isTextChanged) or loading another page. So a paging call made after the user has edited the field asks for a later page of a different query and appends those results to `documents`. I'll keep the text of the last new query in a field and use it for paging calls. Only a text-changed call reads the field and updates that stored text. On a new query the code already clears `documents`, but the adapter is not told, so the stale rows stay visible. I'll call `adapter.notifyDataSetChanged()` right after the clear. In `onFailure`, a paging call leaves `page` advanced even though nothing came back. I'll decrement it for non-text-changed calls so the same page is requested again. I'm assuming `page` is incremented before the call somewhere I still need to check.

The clear-detection in `onTextChanged` tests `start == 0 && count == 0`. That also matches an edit that deletes characters at the front while text remains. Checking `chars.length() == 0` states the real condition. Tests should cover several cases. Editing the field and then paging must still request the previous query. A new search must empty the list immediately. A failed page load followed by a retry must request the same page number. Deleting a leading character must not show the help panel.